Two problems with touch input make menu buttons misbehave. If a second finger lands while one finger is pressing a button, the press should be cancelled, but today it is not. Separately, a finger lifted at the moment the game thread is collecting queued touches can be lost, so a quick tap sometimes does nothing. Both should be fixed: a second finger cancels a press, and a release that arrives mid-collection still counts as a click. The tests should also confirm that answering yes and then no to the sound question turns both music and sound off.

`GameSurfaceView.onTouch` queues an event only when `event.getPointerCount() < this.touchPoints.length`. Its comment says that means one pointer, so the slot array probably holds two entries. Any event with a second finger down is therefore dropped before it becomes a `TouchEvent`. The game thread never learns a second pointer went down, so it cannot cancel the press, and lifting the first finger still clicks. I want to change the test to `<=`, so one- and two-pointer events are queued and only three or more are dropped. The two-pointer events then reach the game, which can cancel the press in progress. I still need to check that the button logic really does cancel on a second pointer; the test will tell me.

The second problem is in `GameThread.activate()`. It copies queued events out of `touchEvents` into `pendingTouchEvents`, reading `size()` first and clearing the queue afterwards, all inside `synchronized (GameThread.class)`. `touchEvents` is a `Vector`, so each `add` from the UI thread locks only the vector, probably not the class object. An add that lands after `size()` is read but before the clear is thrown away without ever being copied. If that event is an ACTION_UP, the click is lost. The simplest fix is to synchronize on `this.touchEvents` itself. The vector's own synchronized methods then block the producer for the whole copy-and-clear. I prefer that to adding a separate lock, which every producer would have to remember to take. It is also better than replacing the clear with per-element removal, which would change how the loop below works.

For the multi-touch test I need to send raw events, so `GameHost.touch` becomes package-private. I also need a helper that builds a two-pointer `MotionEvent`, with the second finger at 300,300 and actions 261 and 262 (pointer index 1 going down and up). The test presses the settings button at 40,109, puts a second finger down, waits, lifts both fingers, and checks that no `OptionsPage` opened.

The race is hard to hit by timing, so the test replaces `touchEvents` with a `Vector` whose `clear()` spins for up to 2000 ms while the queue is empty, once armed. It does this only after a latch has told the test the drain is under way. The test then sends the release during that window. Under the class lock the release would be added and then wiped by `super.clear()`. Under the vector lock, the add waits until the clear finishes, lands afterwards, and `OptionsPage` opens within 5 seconds. One detail matters: the override must run while the game thread holds the vector's monitor, or it proves nothing.

While I am in this test class, I will also pin down the sound question. Sending `handleMessage(10001)` and then `10002` to `AudioManager` should leave both music and sound disabled. That documents how yes and no affect both switches.